In the sticker screen's activity, Stick1, every view lookup is written with an explicit downcast on findViewById: the RelativeLayout canvas, the ImageView photo and the TextView buttons. The Picasso calls also cast photo to ImageView again, though it is already used as one. These casts are leftover noise. The IDE flags them as redundant, and they make the setup code harder to read. The wanted outcome is the same screen with the same behaviour, written without the redundant casts. This matches the cleanup being done in the app's other activities.

At present onCreate in Stick1 fetches each view with a cast: canvas as RelativeLayout, photo as ImageView, and change, save and rotateImage as TextView. Both Picasso loads, the first one and the one in the rotate handler, cast photo to ImageView again inside into(). The casts date from when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing beyond triggering warnings. Casting photo again at the Picasso calls is probably just habit, since the field seems to be typed as ImageView already.

I am dropping the casts and relying on inference. I could instead narrow the field types or move to view binding, but either would go beyond a tidy-up. I am doing the same thing in LastOne, SettingsView and SelectPhotoActivity so the activities read consistently. One requirement still needs checking: the compile SDK has to be one where findViewById is generic, or none of these assignments will compile. I also need to confirm that each field is declared with its specific type and not as View. Otherwise the change would quietly alter what the code can call on it.

Behaviour should not change. A wrong layout type used to fail at the explicit cast, and now it fails at the inferred cast, so it is still a ClassCastException. There is no logic to test. A build plus a quick check of the screen covers it: the photo loads, rotating steps through the angles, and the change and save buttons still respond.